Animation runnables posted through the launcher's handler-based RunnablePoster run on the main thread, even though the animations they drive live on the GL thread. A poster made before the activity exists, or kept across a reset, should still deliver to the current GL event loop. It should also report pause honestly, so animation work does not run behind the GL side's back, including when the launcher runs under Robolectric.

Today HandlerRunnablePoster is itself a Handler bound to Looper.getMainLooper(). It posts with the ido object as the message token through postAtTime, and removes with removeCallbacksAndMessages(ido). It claims isToMainThread true and isPaused false. So every animation step lands on the UI thread, apart from the GL thread that owns the scene, and it never learns that the GL loop is paused. Fixing the handler once at construction would not help, because posters get created early or outlive an activity reset. So I stop extending Handler and instead read G.sEventHandler at every call, forwarding post, postDelayed, removeCallbacks and isPaused to it. That means isToMainThread becomes false.

Edge cases: if anything posts before G.sEventHandler is set, this probably throws, so I need to check when it is assigned. Runnables queued on an old event handler before a reset are not removed by a later removeCallbacks against the new one. I also need to confirm that the event handler's token-based removal matches the old semantics. A test should create a poster before the launcher starts, then check that its runnables run on the GL loop and that isPaused follows that loop.